If the checklist screen is opened again while the previous instance is still being torn down, as Android does when the new screen starts before the old one's onStop/onDestroy, submitting from the new screen can lose its rows. Submitting should still store every checklist row for that device, inspection and detail, whatever order the lifecycle runs in.

Android normally creates and resumes the new activity before it stops and destroys the old one. I suspect CheckListActivity keeps its checklist data in static or otherwise shared state, and clears or resets it in its teardown. If so, the old instance's onDestroy wipes what the new instance has just loaded. The sibling InspCheckListActivity clearly keeps static data such as insPicData, and it gets the same scenario. I still need to confirm exactly which field CheckListActivity clears. The fix should make teardown release only what the destroyed instance owns, for example by checking that the shared state still belongs to it. Dropping the cleanup altogether is the wrong fix, because then stale data would leak into the next run.

The test should follow the real ordering. It seeds the checklist for dev21/ins2/det2 and sets up one instance, then lets the background work idle and pauses it. It then sets up a second instance with the same intent and lets that idle too. Only after that does it stop and destroy the first instance. Clicking bt_submit on the second instance must leave two rows in the RecordDetail dao. The existing submit test, which checks submit dates and that the activity finishes, must keep passing.